The host tests still carry the bookkeeping of the issues and work plan they were written under. Class comments describe themselves as "Jobs B12 … of issue 13", test methods start with job codes like c13 or a2, and the stub views, connectors and element uids they open are named j13_map, j13d_pickers, j13_map_stores and similar. Someone reading a failure learns nothing from these names. The tests, the stub fixtures and their comments should instead say what they exercise in plain terms, such as the map module or the pickers screen. Test behaviour must stay the same.

In the map test, the class Javadoc describes the class as jobs B12 and B13 of issue 13. The showStores helper links a view with a CONNECTOR request whose connectorUid is j13_map_stores. The tests open views named j13_map, j13_route and j13d_pickers. These identifiers are not test logic. They are keys into the stub server's fixtures, so each one resolves only if some fixture defines a view or connector under exactly that uid. Renaming them here alone would break every lookup.

I am choosing a neutral "sample_" prefix: sample_map, sample_route, sample_pickers, sample_map_stores. It keeps the names short and marks them plainly as demo fixtures. It also avoids a clash with real app views such as home or account. The other option was to drop the prefix entirely, but bare names like "map" or "list" could collide with the program's own views. One prefix applied everywhere makes the whole rename easy to check. The same rename must land in the sibling test classes. The pickers/skins/connectors test uses j13d_pickers, j13_list, j13d_stores and j13d_basic. The commerce test uses the j13_login view and the j13-login and j13-password element uids. In the program test, a2_detail and a2-back become detail_page and detail-page-back. Method names lose their job prefixes, so c13The… becomes the… and a2Footer… becomes footer…. The Javadocs become plain descriptions.

The trap is a mismatch between test and fixture. The stub-server fixtures, and probably some resource or JSON files under the stubs, still need a look so that every old uid is renamed in step, including element uids used in authenticate calls. I also need to grep for any leftover "j13" or "a2_" after the edit, since a forgotten fixture would fail only at runtime with a missing view. Any string built from pieces deserves the same care, such as connectorList concatenating the uid into the request.

No new assertions are needed. The existing tests are the check. The map test still expects the Paris and Lyon markers and the polyline route from the renamed connector, and the picker test still finds the LocalisationElementView. If those pass under the new names, the fixtures and tests agree. Running the whole host suite, not just this class, confirms that no shared fixture was left behind.